The view binding classes, including the equipment detail confirm dialog binding, look up their child views through a helper in a `views` package instead of the standard AndroidX view binding utility that the rest of the Android ecosystem uses. We want every binding class to use the standard library lookup so the bindings match what the view binding tooling normally produces. That removes a dependency on an in-house helper and keeps the bindings consistent across the app.

Right now the `bind` method in EquipmentDetailConfirmDialogBinding finds five children: agree_button, cancel_button, description, progress_layout and title. It calls `ViewFinder.findChildViewById(rootView, id)` for each one, casts the result to `CustomFontTextView` or `ProgressLayout`, and breaks out of the `missingId` block as soon as one comes back null. I want to keep that control flow exactly as it is and change only the lookup. I'll import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById`, which takes the same root-view and id arguments and also returns null when nothing matches. The explicit casts stay. I'm not going to switch to plain `findViewById` or add a wrapper around it. Matching the standard utility is the whole point, and a same-signature swap keeps each call site a one-word edit.

The same swap has to happen in the other binding classes: the not-enough-diamond dialog, the video comment list layout, the showtime timeline popup, and probably more. After that I still need to check whether anything else references `views.ViewFinder`. If nothing does, the helper could go, but that is a separate decision. The build also has to have the androidx viewbinding artifact available, and that is worth confirming. For tests, I'd want inflating each layout and calling `bind` to still return a populated binding. A layout missing one of the ids should still fail through the existing missing-id path rather than a null-pointer or cast error.